Today the video players (the recorded-class streaming player, the web view player and the live player) and the PDF viewer can be screenshotted and screen-recorded, so paid class content can be captured freely. These screens should block capture unless the app's settings explicitly allow screenshots.

BaseActivity only sets up shared preferences and the payment view model in onCreate. Nothing touches the window, so every player and the PDF viewer let capture through. Several unrelated activities need the same rule, so I'm putting one helper on BaseActivity. It reads the "ACTIVATE_SCREENSHOT" boolean (default false) and sets FLAG_SECURE on the window when that is off. Each player calls it right after super.onCreate and before setContentView. I'm not applying it to every BaseActivity, because payment and list screens don't need it. Because the preference is read on each onCreate, a changed setting takes effect the next time the screen opens.

Tests should check the window flags. They should confirm FLAG_SECURE is set on StreamingActivity and PdfViewerActivity by default. They should also confirm it is absent once ACTIVATE_SCREENSHOT is committed as true and the activity is rebuilt.